Code built on the org.aldatro engine is hard to read and hard to test against. Engine calls have one-letter or suffixed names such as b_2.f(), s(), a(…), c(…) and the class org.aldatro.a.c.b, so a reader of GameScreen or the Robolectric UI tests cannot tell what a call does without looking it up. The engine's public classes and methods should have descriptive names, for example asking a layer whether it is visible or getting the engine's current scene. All callers, including the tests, should still compile, and game behaviour should not change.

Today the UI tests check screen state through engine calls whose names say nothing. g.buttonLayer.s(), g.dialogLayer.s(), g.loseMenuLayer.s() and similar calls are used as "is this layer showing". b_2.f().scene() gets the engine singleton and asks which scene is active. In moves() the enemy pulled from g.logic.objectManager.objects is typed as org.aldatro.a.c.b, and only its getX() says what it is. The assertions are correct, but a reader has to learn a private vocabulary before the tests make sense.

The cause lies in the engine's own API, not in the tests. GameScreen shows the same problem at a larger scale. a(101) sets a z-order on a layer, while a(this.hud) adds a child. c(0xff000000) sets a background colour, while c(false) switches off touch handling. b(138) sets the background alpha, and d(false) hides the layer. The same letter means different things depending on the argument type. That makes the code easy to misread and makes mistakes likely.

I could add readable helpers in the tests only, such as a visible(layer) wrapper, and leave the engine alone. That would tidy this file but leave GameScreen and every other screen as cryptic as before. The better fix is to rename the engine classes and methods themselves. b_2 becomes Engine with getInstance(). The layer class c becomes Layer, and the node class b becomes Node. s() becomes isVisible(), and the setters get names like setZOrder, addChild, setBackgroundColor, setBackgroundAlpha, setVisible and setTouchable. Callers then update mechanically, and nothing needs a second layer of names.

The risky part is the overloads. Each rename has to follow the full signature, not the letter. If a(int) becomes setZOrder and a(Node) becomes addChild, any call that gets mapped to the wrong overload will probably still compile in some cases and silently change layering. The same care applies to c(int) versus c(boolean). I will go through each overload on its own. I will also check for name clashes once the new class names exist in callers' imports: Layer, Node, Screen, Animation, Animations and EventListener must not clash with the app's own types. In moves() I will keep the fully qualified org.aldatro.a.c.Node, matching the current fully qualified form.

Beyond this test file, GameScreen needs its imports, superclass, interface, field types and every layer-building call updated. TutorialAndOffersTest and LevelPlayTest use the same b_2.f() and s() calls. Other screens and engine classes also change, and I will let the compiler find every remaining caller rather than trust a text search.

For verification, the existing tests are the right guard, because the rename must not change behaviour. Every tap coordinate, frame count and assertion in this file stays as it is; only the calls are renamed. That covers the start panel and tip, pause and continue, the lose menu retry and exit to GameState.menu, the win panel stars and the following level, and the item dialogs. If they all pass after the rename, the visibility checks and scene lookups still return what they did before. The z-order and child wiring in GameScreen are also checked indirectly, for example through the pixel colours sampled on the score panel.